The caller ID screen hides and shows its note and "change caller ID" views by passing bare numbers like 4 and 0 to setVisibility. A comment has to explain that 4 means invisible. Readers should be able to see the intended visibility state directly in the code, with no change in behaviour. This matches similar cleanups of magic numbers elsewhere in the app.

Right now ViewCallerIDFragment calls setVisibility(4) on tvChangeCallID when the view is set up. The caller-ID AsyncTask's onPreExecute does the same to tvNote and tvChangeCallID. onPostExecute calls setVisibility(0) on both, but only when the trimmed caller ID is at most 30 characters, isn't "Not Set" (ignoring case) and isn't "--Error--". The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so I can swap in those constants and nothing changes at runtime. I'm deliberately keeping INVISIBLE instead of GONE, because the existing comment says the button should keep its layout space until a usable caller ID arrives. Using GONE would make the layout jump. Once the constant spells this out, the setup comment no longer needs to explain what 4 means. I'll trim its first line to say only that the button is hidden but keeps its space.

I'll do the same kind of cleanup in the other files I'm touching: Context.MODE_PRIVATE for the IntroWindow preferences, InputMethodManager.SHOW_FORCED, Build.VERSION_CODES.HONEYCOMB_MR1 for the SDK check, Color.TRANSPARENT, and RelativeLayout.TRUE. The files that use Context and Color need those imports. The conditions and the "+1"+username check are untouched. A test should confirm that the note and button are INVISIBLE before the fetch finishes, become VISIBLE for a short valid ID, and stay INVISIBLE for "Not Set", "--Error--" or values longer than 30 characters.